Some local variables in the document list screen are named in all capitals: the dark-mode flag and the two stored sort choices. That makes them look like constants and hard to tell apart from the `SharedPref` keys they are read with. The same screen also builds a throwaway `AppHelper` object just to hide the keyboard when it resumes. This is part of a wider naming and tidy-up pass across the activities. I want the screen to read like ordinary Java, with behaviour unchanged: the same theme, status bar, empty view, sort marks and keyboard handling.

In `onCreate` the activity reads the dark-mode preference into a local boolean named `ISDARK`. It checks that flag three times: to choose between `DarkAppTheme` and `AppTheme` before `setContentView`, to set the status bar colour, and to swap in `emptyview_dark` for the empty view image. In the sort dialog setup, two local ints named `FIRST_SORT` and `SECOND_SORT` hold the stored choices. Their defaults are 3 and 1, and two switches use them to mark the matching radio image. In each case the local carries the same upper-case spelling as the `SharedPref` key it comes from. A reader can easily take the local for the constant. In `onResume` the code calls `new AppHelper().hideKeyboard(searchplate, ...)`, which allocates an instance for no reason.

My fix is to rename the locals to camelCase: `isDark`, `firstSort` and `secondSort`. That is the conventional form, and the screen's own sibling activities are moving to `isDark` for the same flag. I leave the `SharedPref.ISDARK`, `FIRST_SORT` and `SECOND_SORT` keys alone. They are real constants and other screens read them, so renaming them would spread the change for no gain. For the keyboard call, I switch to calling `AppHelper.hideKeyboard` through the class. This only compiles if `hideKeyboard` is declared static, so I need to confirm that in `AppHelper` before relying on it. If it isn't static, the choice is between making it static, when it uses no instance state, or keeping the instance call.

Every use of each renamed local has to change with it. That means the two theme and status bar checks and the empty view check for `isDark`, plus both switch statements for the sort values. Missing one would not compile, since the old name would no longer resolve. The qualified `SharedPref.` references stay untouched, so no local ends up shadowing a key. The conditions, defaults and switch cases stay exactly as they are. Stored sort values outside the handled cases still leave no option marked, as the existing comment says.

There is no behaviour change to pin down beyond what tests should already cover. With dark mode on, the dark theme, the dark status bar handling and the dark empty view image should still apply. Each stored sort combination should still mark the same radio images. Returning to the screen should still hide the keyboard on `searchplate` and refresh only after a restart. A clean build is the main check here.